Three problems remain in the video maker. First, a sticker chosen for one video carries over into the next new video, both on the preview and in the exported file. It should not. Each new video should start with no sticker. Second, after changing the theme, opening the music picker and backing out without choosing a song drops the theme's music. It should keep it. Only a song actually picked should replace the theme's music. Third, on a fresh install the sticker bundled with the app should be listed and usable. The maker screen tests should pin down all three.

The sticker the maker draws and exports comes from `ImageToVideoMakerActivity_loveVedioMaker.gifFramesDir`, and that field is static. It outlives the activity. When a new maker activity is created for a fresh video, the old folder is still set. The preview looks empty, but the export still pulls that sticker's frames. The maker activity now clears `gifFramesDir` when it is not keeping frames, and re-applies the sticker when it is. So the existing sticker test should go on past its current end. After the magenta sticker is applied, it should build a second maker activity and assert two things: `gifOverlay` has no drawable, and `gifFramesDir` is null. Checking both covers the screen and the export.

The music bug has a similar cause. The song picked in an earlier visit to `AddMusicActivity` is probably still remembered when the picker opens again. So a cancelled visit after a theme change reapplies that old song and turns `useThemeMusic` off. The picker now forgets any earlier pick when it is created. The music test already picks `song.mp3`. I'll extend it in three steps. First, change the theme to `MovieTheme.XFade`. Then open the music tool, build and finish the picker without picking, and deliver RESULT_CANCELED. Finally, assert `useThemeMusic` is true again. Using a cancel with a null result models the real back-out path, not a synthetic one.

The bundled sticker needs its own test. Nothing in the file covers the path where the home screen copies the bundled sticker into the effect folders. The test grants READ_ and WRITE_EXTERNAL_STORAGE, which is why I need the `Manifest` import. It launches `MainActivity_Animation_loveVedioMaker`, then builds a fresh maker. It opens the sticker tool and lays out `optionsView` so the first holder exists. Then it clicks that holder's container. It should assert that `gifFramesDir` ends with "unzipFolder/theme_" and that the overlay bitmap is magenta at a pixel inside the drawn shape.

One edge case: because `gifFramesDir` is static, test order could leak state between tests. Building the maker after home, with no kept frames, should reset it first. I'll reassign `maker` in that test so it uses the activity that was launched after home, not the one set up earlier.